Under the Robolectric test runner, Retrofit does not choose its Android platform. It therefore does not deliver callback answers on the main looper the way it does on a device, so tests see callbacks on other threads. Tests should run with Retrofit behaving as it does on Android. Nothing else in the sandbox should be made to believe it is running on Dalvik.

Today beforeTest only turns on content provider installation through the sandbox's test environment and then defers to RobolectricTestRunner. Retrofit decides its platform once, when retrofit2.Platform initialises, by checking whether java.vm.name says Dalvik. On the JVM the answer is no, so it picks the plain Java platform and delivers callbacks off the main looper. Setting java.vm.name to Dalvik globally would make every other library that reads it believe it is on Dalvik. So I set the property only around eagerly loading and initialising retrofit2.Platform through the sandbox's Robolectric class loader. I restore the old value in a finally block, so a failing load still puts it back.

The static platform choice is probably cached per class loader, so it has to happen in that sandbox loader before the test touches Retrofit. A test should check that a Retrofit callback runs on the main looper.